A tap on the offer card's right side panel does nothing today, while a tap on the left panel runs the secondary action. Both side panels should run the secondary action on a tap, so users get the same result whichever side they touch.

Today PanelTouchListener only returns true from onTouch. That keeps every gesture on a side panel from reaching what lies below the card, but it never runs anything. CardActionCallback dispatches by kind: 0 is the slide bar, 1 is the primary action, and 2 is the left-panel tap. I extend it so any other kind also goes to the secondary callback, and I use kind 4 for the right panel. The listener then needs to invoke a CardActionCallback, built from its owner (cast to TelraDexHolder) and its kind, when the event is ACTION_UP. It keeps returning true so the whole gesture is still consumed. I fire on UP, not DOWN, so one tap runs the action once. A small move during the tap should not cancel it.

I broaden the existing test into aTapOnASidePanelRunsTheSecondaryAction. After the left-panel tap with a move, it taps the right panel with a plain DOWN/UP. It then checks that the secondary counter, calls[2], reaches 2, which pins down that both panels land on the same callback.